In BarFragment, some local variable names say something other than what they hold. The Gson instance that parses the drink-and-dine response is called locationServices. The full HTML document loaded into the description WebView is called textSize. Anyone reading the code is misled about what these values are. Both should get names that describe their contents. This is part of a wider naming cleanup across the info fragments, and it must not change behaviour: parsing, error handling and rendering stay exactly as they are.

At present the response listener unescapes HTML entities in the body with Html.fromHtml, trims it, and creates a Gson it calls locationServices. That Gson is passed to Utility.fromJson to build a DrinkAndDineResponse. In the display code, the server description goes through a fromHtml/toHtml round trip and is wrapped in a justified white-text body. The result is stored in textSize and handed to loadDataWithBaseURL. Neither name is true to the value: one is not a location service and the other is not a size. The fix is simply to rename them to gson and html. Each is a local used only in the lines next to it, so nothing outside the method depends on the names.

I could inline new Gson() into the fromJson call, as the sibling fragments do. But a plain rename keeps this edit as small and reviewable as possible. Another option is to pull the wrapping HTML into a helper shared with KidsFacilitiesFragment. That would be a larger refactor than this naming pass calls for.

The null-response branch, the transparent background, the JavaScript setting and the mimeType and encoding arguments all stay untouched. There are no edge cases to consider, because the meaning does not change. The existing behaviour is what a test should keep: a null parse still shows the error snack alert, and a valid response still loads the same markup. The check that matters is that the project compiles and no other reference to the old names is left.